The game screens build their confirmation, help and settings dialogs against dialog types and fields whose names say nothing: a builder called g_2.a_2, gravity held in fields c, f and b, flags x and v, a background in D, and callbacks in s and t that implement a method called a. Nobody can tell from reading which flag makes a dialog non-cancelable or which callback belongs to which button. I want the reverse yes/no game, and the other activities that build these dialogs, to use readable dialog names, with every dialog looking and behaving exactly as it does now.

Right now reverseYesNoGame builds three dialogs through g_2.a_2. The help dialog in openhelp sets START alignment on fields c, f and b, sets its content from four joined help strings, clears x and v, sets a positive label and a background colour through D, and assigns s a g_2.c_2 whose a(g_2, b_2) dismisses. onBackPressed, while gameStarted is true, builds a yes/no dialog: s finishes the activity and dismisses, and t only dismisses. setting_reverse builds a custom-layout dialog and shows it through h(), keeping the result as a c_2.

The trouble is only in the names. Every type comes from the w1 package and every field is one letter, so the meaning of a line such as mMaterialDialog.x = false depends on memory. The same pattern repeats in watchMind, FourInARow and languageActivity. I plan to point all of them at the readable material dialogs API: MaterialDialog.Builder, GravityEnum, DialogAction, DialogBase and MaterialDialog.SingleButtonCallback. The fields become titleGravity, buttonsGravity, contentGravity, cancelable, autoDismiss, backgroundColor, onPositiveCallback and onNegativeCallback, and the callback method becomes onClick. I am mapping c, f and b to title, buttons and content in that order, x and v to cancelable and autoDismiss, and s and t to positive and negative. Those mappings have to be exactly right, or a dialog can quietly change.

I am not rewriting these builders into a chained style. I am also not renaming the short builder methods that stay in use, which are b, g, e, c, d and a here and also f in watchMind. Those are method calls, not field writes, and I don't have a confirmed readable equivalent for each one yet. Each dialog keeps its current statement order, so the only change is in the names. That keeps the review simple, because each field write maps to exactly one named field write. The builder must keep those short methods next to the new public fields. That needs a check, and so does the field H that watchMind still sets.

In setting_reverse, cancelable is written twice: it is set false at the start and set true just before showing. The order must stay as it is, because the later write is the one that takes effect. That dialog sets only cancelable and never autoDismiss, so it keeps whatever the builder default is. The result of show() replaces h() and is typed as DialogBase instead of c_2. I still need to confirm that show() builds and displays the dialog the same way h() did. The positive callback there reads the radio buttons through findViewById on the dialog passed to onClick, so MaterialDialog must still provide that lookup.

The w1 references in each of these activities are replaced, and watchMind also gets DialogUtils for the positive text colour list, replacing y1.b_2.b. Other files are probably affected too, and every remaining reference to w1.g_2, w1.c_2, w1.d_2 or w1.b_2 has to go. If one reference stays behind, the project will not compile.

Compiling is the first check. Beyond that, a test should confirm the behaviour stays the same. During a game, pressing back shows a dialog that cannot be cancelled, where yes finishes the activity and no only dismisses. The help dialog uses START alignment, has its background colour, and closes on its single button. The settings dialog is cancelable, and confirming it still saves the selected round count.